The popup window factory gets its button text colors, icon drawables and icon tints through helpers with cryptic names such as `a1.a_2.getColor` and `d1.a_2.b_2.g`. Nobody can tell what these calls do without opening them, which makes the enabled and disabled styling of popup buttons hard to review or change. Resolving colors and drawables and tinting icons should go through the standard AndroidX compat helpers, which the rest of the app is moving to as well. The popups must look and behave exactly as they do now.

The factory styles popup buttons in three places. The first is the single `R.id.button` row built from `txt` and `iconRectDrawable`. The second is the loop that restyles rows whose position, taken from `index.getAndIncrement()`, is in `buttoned`. The third is `R.id.btn_first`, built from `btnText` and `btnIcon`. All three follow the same pattern. The text color is `R.color.color_dark_toggle_primary` when enabled. When disabled it is that color passed through `c1.e_2.d(..., 80)`. The icon is wrapped, mutated and tinted `R.color.gray` when enabled or `R.color.gray30` when disabled. Every one of those steps goes through `a1.a_2.getColor`, `a1.a_2.getDrawable`, `d1.a_2.g` or `d1.a_2.b_2.g`, and the names say nothing about what the calls do.

Going by the argument shapes and the existing comments, these calls resolve a color from a context and resource id, load a drawable, wrap it, and set a tint on it. That is exactly what `ContextCompat.getColor`, `ContextCompat.getDrawable`, `DrawableCompat.wrap` and `DrawableCompat.setTint` do. Other files that change together with this one, such as the avatar fallback and image bindings, get the same replacement, so this file should follow suit for consistency.

I am doing a one-for-one substitution at each call site. The structure of the code clearly invites a small local helper for the repeated enabled/disabled color choice, and that would remove a lot of duplication. But it would also mix a refactor into what should be a pure readability change, and it would make an equivalence check harder to read at a glance. I am leaving `c1.e_2.d` alone. It has a different argument shape (a color plus `80`), and its exact behaviour is unclear to me. It probably applies some alpha or darkening, but that needs its own look before I replace it with anything.

Several behaviours must survive the swap. A null drawable is skipped through `?.run`, so a missing icon still leaves a text-only row. In the looped case, `compoundDrawables.firstOrNull()` only touches the left slot, and a null left icon is skipped. The call to `mutate()` happens before `setTint`, so the tint does not spread to other drawables loaded from the same resource. On newer API levels `DrawableCompat.wrap` probably returns the drawable itself, which is fine because the tint is applied to the mutated result either way.

The only other edits this file needs are the two imports, for `ContextCompat` and `DrawableCompat`. A test should check the following on a popup button in both states. The enabled text color should equal the resolved `color_dark_toggle_primary`, and the disabled text color should equal what `c1.e_2.d` produces from it with `80`. The icon tint should be `gray` when enabled and `gray30` when disabled. Tinting one popup's icon must leave a fresh drawable loaded from the same resource untouched. A null icon must not crash the row and should leave it showing text only.